The AS packaging utility has several robustness problems. When encoding fails, for example while encoding input for AS1 or while base64-encoding compressed data, the output stream that was opened for the content is left open. That leaks file handles or temp files.

During encryption, the encrypted data's temp files are registered on the business document before anyone checks that the encryption result is non-null.

The lazily built set of content types excluded from canonicalization can be seen half-filled, or stale, by other threads.

Packaging should release resources on failure, validate before use, and behave correctly under concurrent calls.

There are three separate defects here. In the AS1 encoding path, the catch block turns any exception into a BcgException with the message "Exception while encoding input for AS1". It never closes contentOS, which is probably a file-backed stream when the payload is large, so each failure leaks a handle. In the compression path, contentOS is either a file stream or a ByteArrayOutputStream. It is wrapped by MimeUtility.encode, and then Util.copyFile and flush run with no guard at all. If any of those throw, contentOS stays open.

My fix in both places is to close contentOS when something fails and then throw the same exception as before. A failure during the close gets logged through m_logger.error and does not replace the real error. In the AS1 catch block I null-check contentOS, because the failure may happen before the stream is created. In the compression path contentOS is assigned just before the try, so it is non-null there.

I am not switching to try-with-resources or a finally block. On success the stream has to stay open, because later code keeps using it. Only the failure path should close it. I am also not closing encodedOS. The base64 encoder wraps contentOS, and closing the underlying stream is enough to release the handle.

In the encryption path, addTempFilesToBDO(encryptedData, bdo) runs before the check for encryptedData == null. If the encrypt call returns null data, the likely result is a NullPointerException inside addTempFilesToBDO, or a null registered on the bdo, and the descriptive BcgException "Encrypt Info Object returned is null" is never reached. Moving the registration to after the null check fixes this. I am leaving the message unchanged.

For excludedContentTypes, the current code assigns an empty HashSet to the static field first and then fills it token by token. A second thread can see the non-null field, skip initialisation, and test against an incomplete set. It may then wrongly decide that canonicalization applies. I will build a local set, fill it completely, and only then publish it to the field, which I will mark volatile so the publication is visible to other threads. When the property is absent, the empty set is published before returning true, the same as now. Two threads may both build the set, but they produce equal results, so that race is harmless. I don't need synchronisation.

Tests should check that a failing copy or encode still closes contentOS and propagates the original exception. They should check that a null encrypt result produces the BcgException and leaves no entries on the bdo. They should also check that the excluded-types check returns consistent results under concurrent first calls, including when the router property is missing.